The credit card management screen refers to support-library members through short, unclear names: `a_2.c` for the colour lookup, `a(...)` on the action bar, and `RecyclerView.a_2` and `RecyclerView.x` for the adapter and view holders. These do not match the library's public API, so the screen does not build cleanly against the support library, and the code is hard to read. It should use the library's real public names throughout, with the same behaviour: the "credit cards" title, the red "expired" label, and one row per card followed by an "add card" row.

Right now `CardManagementFragment` gets the red "expired" colour through `android.support.v4.content.a_2.c(activity, R.color.red_text_color)`. It sets the action bar title with `getSupportActionBar().a(R.string.credit_cards)`. Its `CardAdapter` extends `RecyclerView.a_2<RecyclerView.x>`, and `CardViewHolder` and `AddCardViewHolder` both extend `RecyclerView.x`. It is unclear what these names are meant to be. They do not line up with the documented support-library API, so I can't count on them resolving. The call sites make the intent clear, though. A context-plus-colour-resource call returning an int is `ContextCompat.getColor`. A string resource passed to the action bar is `setTitle`. The adapter and holder types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The fix is to swap each unclear reference for its public equivalent and leave the logic alone. The `onCreateViewHolder` return type and the `onBindViewHolder` parameter type must change together with the class's generic parameter. If they don't, the `@Override` annotations no longer match the superclass signatures. The two holder classes have to move to `RecyclerView.ViewHolder` as well, so that they are still valid return values from `onCreateViewHolder`. I'm not writing wrappers or aliases for the odd names. That would keep the confusion alive, and the real API is already on the classpath.

The same pattern appears in other screens, so this belongs in a wider sweep. Those include the transaction info fragment's dialog type, colour lookups and title call, the test adapter, and `recyclerView.b(view)` becoming `getChildViewHolder` in the store and more fragments. Some builder chains still use `.a(...)` and `.b(...)` on the dialog builder returned by `Utilities.DialogUtils.createDialogBuilderWithStyle`. That probably needs its own look, because it depends on what that helper returns. Within this file I should also check that nothing else still calls the short names, such as `notifyDataSetChanged`-style calls under unclear names.

There are no real edge cases, since the behaviour should be identical. The null check on `getSupportActionBar()` stays as it is. For verification, the module must compile. On the screen, the title should read from `R.string.credit_cards`, and expired cards should show the label in `red_text_color`. The list should render one row per card with a final add-card row. Both `VIEW_TYPE_CARD` binding and add-card binding should still run, which exercises the retyped `onCreateViewHolder` and `onBindViewHolder`.